The network-fee bottom sheet fails to build. Its navArgs import points to the wrong package, and the fee-row callback no longer matches the view model's fee-selection API. The sheet should compile again and keep track of which fee button is selected, not only which fee.

BottomSheetNetworkFeeChoice imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that reference doesn't resolve. The same import mistake shows up in the new-transaction fragment, so I'm fixing it there as well. Next, each fee row gets a lambda that only forwards selectedFee to choiceViewModel.selectFee. The view model's state tracks activeButtonId next to activeNetworkFee, though, so sending just the fee loses the button identity. The state now also carries isFeeError and a derived isSaveEnabled, which means the selection path only has to set activeNetworkFee for saving to be enabled.

Rather than having the fragment work out the button ID itself, I'll make the callback take two arguments and call selectNetworkFee(buttonId, selectedFee). The fee view factory probably needs a matching signature change, and I still need to check that. A test should confirm that choosing a fee updates activeButtonId and activeNetworkFee, and that isSaveEnabled becomes true once a fee is set.